CallbackAdapter is the shared callback class for several screens, and it is still typed against the external Play billing client library. The rest of the app's billing code now goes through the project's own billing layer instead. Because of that mismatch, CallbackAdapter can no longer act as the connection-state listener that the intro screen, the premium dialog and the purchase checker register, and it does not line up with the other billing callbacks.

CallbackAdapter should be moved onto the project's billing connection, response, listener and query types. Its behaviour for each kind must stay exactly as it is today.

CallbackAdapter is one class that implements many callback interfaces at once. The int `kind` picks the behaviour, and `target` holds the object that behaviour acts on. For billing, it currently implements `com.android.billingclient.api.BillingClientStateListener` and receives its two callbacks. When the service disconnects, kinds 8 and 9 restart the connection once per screen: they set `trialEnabled` or `isRestoring` and call `startConnection` on the screen's client, if that client is non-null. When setup finishes, kinds 8 and 9 post a `UiRunnable` to the UI thread. The default kind marks `purchaseChecker.connected` and queries purchases with product type "subs", passing a `PurchaseUpdateListener` wrapping this adapter.

The need comes from the neighbouring classes. `s_2`, `MultiTypeCallback` and `PurchaseUpdateListener` are all moving from the library's `BillingClient`, `BillingResult` and `QueryPurchasesParams` to `billing.BillingConnection`, `billing.BillingResponse` and `common.QueryParams`. The activities' `billingClient` and `billingHelper` fields and `purchaseChecker.billingClient` probably become `BillingConnection` as well. Once that happens, the local variable types here no longer compile. The listener handed to `startConnection` also has to be the project's `billing.BillingStateListener`, not the library interface.

My plan is to swap the imports and the implemented interface to `billing.BillingStateListener`. The two listener methods then need to match what that interface declares. As far as I can tell, the disconnect callback becomes `notifyOnce()`, and the setup-finished callback becomes `onPurchaseResult(BillingResponse)`. I still want to confirm those exact signatures in the interface, because a mismatch would leave the class abstract or the methods never called. The purchase query becomes `queryPurchases` on the connection. I am deliberately not adding an adapter that wraps the library client behind the new interface. The rest of the codebase is moving to the project types directly, and a wrapper would leave two parallel billing surfaces inside one switch-based class.

Behaviour should not change. The switch bodies stay the same: the same kinds, the same flags, the same `UiRunnable` with code 11 for kind 8, the same "subs" product type, and the same `PurchaseUpdateListener` callback. The once-per-screen flag ordering described in the Javadoc stays as it is. This is a type migration, not a behaviour change. The `ClassCastException` risk from mismatched kinds is also untouched.

Other things need to change with it or be checked. `s_2` and `MultiTypeCallback` already take the new types. `PurchaseUpdateListener` now implements the `r1` interfaces, and its query callback is `d(BillingResponse, List)`, so passing it to `queryPurchases` should type-check. Those interface names are unclear to me, so I'll verify that the parameter type of `queryPurchases` accepts it. `Purchase` still comes from the library package, and that is fine for now. I also need to find every place that registers a CallbackAdapter of kind 8, 9 or the default kind as a billing listener, and every caller of the old method names, and update them.

Tests should check a few things. For kinds 8 and 9, `notifyOnce` calls `startConnection` only on the first invocation. A null client does not throw and is not retried. `onPurchaseResult` posts to the UI thread for kinds 8 and 9. For the default kind, it sets `connected` and issues one purchase query with product type "subs" through the connection's `queryPurchases`. A compile-level check that CallbackAdapter satisfies `billing.BillingStateListener` catches any signature drift.